The activities built on BaseActivity override its lifecycle hooks under names that have drifted apart: some use getContentViewLayoutId, others getContentViewLayoutID, and some use onDataAvailable where others use onNetworkConnected. The feedback screen should override the base class hooks under the same single, consistent set of names as every other activity. That way it compiles, and each hook it supplies is actually the one the base class calls.

FeedBackActivity currently overrides getBundleExtras, getContentViewLayoutId, getLoadingTargetView, initViewsAndEvents, onDataAvailable, onDataUnavailable, isApplyTranslucency, isBindEventBusHere, toggleOverridePendingTransition and getPresenter. The base class hooks are being consolidated under readExtras, getLayoutId, getContentView, initViews, handleData, onRetry, isTranslucent, isEventBusEnabled, isFullScreen and createPresenter. Every @Override here has to follow, or the class stops compiling. I could keep the old names as aliases in BaseActivity, but that would preserve exactly the spelling drift that caused the mismatch. So I rename the overrides and leave the bodies as they are: the layout id, mFeedBackLl as the content view, initToolbar plus initPresenter, false for the three flags, and a null presenter.

One thing needs care. toggleOverridePendingTransition becomes isFullScreen, which reads like a different question. I still need to check how the base class acts on false for the new hook before I assume the screen behaves as it did before. I also have to confirm that no private method here collides with the new names the way initViews did in another activity. The BaseData import probably moves from the util package to the data package, as it does elsewhere, so it needs a look too. A test should pin down that the activity builds, inflates activity_feed_back, and uses mFeedBackLl as its content view.